The view holders and related classes call the Kotlin null-check helpers through one-letter names such as Intrinsics.a and Intrinsics.b. Nobody can tell from these what each check does. They should use the full, readable Kotlin runtime names, so that reviewers and future maintainers can see which check runs where. Behaviour should stay the same.

SubCategoryViewHolder performs four null checks. findNextImageView and the constructor pass a findViewById result to Intrinsics.a along with a descriptive expression string. The constructor and bindSubCategoryName pass a parameter to Intrinsics.b along with its name. These cryptic names hide two different checks. One verifies that an expression value is not null, and the other verifies that a parameter is not null. The fix is to call checkExpressionValueIsNotNull and checkParameterIsNotNull directly. The arguments stay exactly as they are, including the message strings, so any failure message and the moment it fires should stay the same.

I won't change the surrounding logic or the casts to ImageView and CheckedTextView. This holder is not the only class affected. CategoryViewHolder, CategoryAccessibilityDelegate, LocalDataSource, RemoteDataSource and ContactViewModel all need the same renaming. Some of them use odd aliases like k_2 and v that also need readable replacements, along with their imports. A sensible test passes null to bindSubCategoryName and asserts that the exception names "subCategoryName".